In SimplePollFrame, the poll identifier is kept in a field called just `n`, and the `show` parameter has the same name. Readers of the constructor-like setup in `show`, and of the save loop that passes the value to stored procedures, cannot tell what `n` means. Rename it so the code says plainly that it is the poll's identifier. Behaviour must not change.

Right now `show` takes an int named `n`, stores it in the private field `n`, and passes it as parameter 0 to the `GV_SelectPollParam` remote procedure to load the rows. Later, in the loop over `PollParamData` entries, the same field is sent again as parameter 0 on every pass, with the param id as parameter 1. In both places the value is clearly the poll's identifier, but a one-letter name hides that. It also makes `this.n = n` look like a puzzle to anyone reading the file cold. I will rename both the field and the parameter to `pollId`. I am not changing its type or when it is assigned.

The field is private, so the rename stays inside this class. I still need to check this file for every reference to `n`, in case some loop or local also uses that name. In the save loop there is no `this.` qualifier, so I must rename the field there too, or it stops compiling. Renaming a parameter of `show` does not change the `PollInterface` signature, because Java does not encode parameter names. Callers are unaffected. No behaviour changes, so a test only needs to confirm that the same id still reaches parameter 0 of both remote calls.